When two actions of the same type, such as two Toasts with different messages or params, are parsed, the later one overwrites the earlier one's fields. Each request should keep its own action's fields, including inside worker threads it starts.

`ActionType` values like `ActionType.Toast` are enum singletons. Reading `getParams()` on them suggests the parsed fields probably live on the shared constant. Parsing a second Toast then replaces the first one's message and params, so an `ActionRequest` built earlier reports the wrong values. Threads spawned while handling it see whatever was parsed last.

Turning `ActionType` into a per-action class would fix this cleanly, but callers still read fields straight off `ActionType.Toast`, so that change would spread widely. Instead I want each `ActionRequest` to hold its own copy of the fields. Fetching the request's type makes those fields the current view for that thread. Threads created from it should inherit that view, probably through an inheritable thread-local.

The subtle case is ordering. A thread constructed after the first request's type was fetched should keep "1", even if the second request rebinds to "2" before the thread starts. The existing null and empty handling in `splitParams` and `from(null)` must still hold.

The test should check four things:
- `first.getParam("message")` is "a".
- The first request's params are "1".
- The second request's params are "2".
- The thread reads "1".